The late-init period code in app.playback5 imports the media3 types under short, meaningless aliases such as q_2, r_2 and a0_2. That makes signatures like the factory for late-init periods hard to read and review. The wanted outcome is that every file in the package uses the real type names: MediaPeriod, MediaSource, ExoTrackSelection and the rest. Behaviour must stay exactly the same.

The factory object LateInitMediaPeriods has a single create function. It takes the wrapped period, a DelegatingAllocator, an internal period id, and three callbacks, and its parameter types are written as q_2, r_2.MediaPeriodId and Array<out a0_2?>. A reader has to jump to the import lines to learn that these mean MediaPeriod, MediaSource and ExoTrackSelection. The same aliases appear in LateInitMediaPeriod, the period extension functions, PeriodManager and MediaSourceWrapper. Renaming only one file would leave the package inconsistent, so I drop the "as" aliases everywhere and use the plain type names.

This is a purely textual rename, so the signatures and the order of the constructor arguments stay the same. I need to check that no file imports two types that share a simple name. That would have needed an alias, but the types here all have distinct simple names. PeriodManager already writes Allocator fully qualified in createPeriod, and that is fine to leave. There is no new behaviour to test. Compiling the package and running the existing playback tests should be enough to confirm the rename.